The cars results refine screen has two problems. The Lato bold and regular typefaces are looked up while the fragment object is being built, before it is attached to an activity. At that point there is no activity context, so the fonts are probably never loaded, and the sort and card-type toggle buttons may not show bold for the checked option and regular for the unchecked ones. Also, on two-line toggle buttons, the first line does not get the font all the way through: its last character is left out. Both lines should look as designed.

Right now LATO_BOLD_TYPEFACE and LATO_REGULAR_TYPEFACE are final field initializers that call FontUtils.getTypeface(getActivity(), ...). Field initializers run during construction, when getActivity() returns null. So the lookup gets no context, and depending on how FontUtils copes with that, the fields probably end up null or the lookup fails. I'll make the fields non-final and assign them in onCreate, right after super.onCreate. By then the fragment is attached and getActivity() is valid. I could resolve the fonts lazily at each use, or fetch them in onAttach. But onCreate already sets up the fragment's state, it runs before any view code that reads these fields, and assigning once there keeps the existing field names and call sites unchanged. I still need to check that nothing reads these fields before onCreate, for example from a static factory or setter on the fragment.

The second problem is in the two methods that style multi-line toggle text. The CustomTypefaceSpan is set from 0 to btnText.indexOf("\n") - 1. A span's end index is exclusive, so this stops one character before the newline and the last character of the first line is not covered. Changing the end to indexOf("\n") covers the whole first line. The same code is duplicated in both methods, so both need the fix. The guard checks viewBtn.getText() for "\n", but the index comes from btnText. If btnText had no newline, indexOf would return -1 and give an invalid span end. That case existed before the change too. It is probably fine if btnText is the button's text, but I should confirm it.

A test should check that after onCreate both typeface fields are non-null. It should also check that for text such as "Price\nLowest" the typeface span ends exactly at the newline index and so covers every character of the first line.